The rendering code uses bare numeric OpenGL values for enabling blending, for choosing the blend function and for clearing buffers. Examples are 3042, 770, 771 and 16384. Only some call sites carry a comment saying what the numbers mean, so a reader has to look them up to follow the code. I want these calls to use the named constants libGDX already provides, so the intent is readable at a glance. Rendering behaviour must stay exactly the same.

In GameStateRenderer, drawDimmer enables capability 3042 and sets the blend function to 770, 771 before it draws a translucent black rectangle. It disables 3042 afterwards. render calls batch.setBlendFunction(770, 771). Only one of these lines explains the numbers, and that is a trailing comment naming GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same literals show up in other renderers across both the boomki and mlekoduszki packages: the menu and game-over renderers, the gameplay renderer and WhiteRect. GhostPlayer's frame buffer code also calls glClear(16384). Nothing is broken. The problem is that a magic number hides what the call is doing, and a typo in one would go unnoticed.

libGDX exposes these values as constants on GL20. I plan to import com.badlogic.gdx.graphics.GL20 in each file and use GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_COLOR_BUFFER_BIT. This is better than keeping the numbers and adding comments everywhere, because comments can drift away from the values they describe. The constants carry the same integer values, so the compiled behaviour should not change. The existing comment in drawDimmer becomes redundant and can go, and so can the similar one in GameplayStateRenderer. Blend state still gets enabled and disabled in the same places. There is no behaviour to test, so a compile plus a visual check that the dimmer and fades look unchanged is enough. I should also search the project for any remaining 3042, 770, 771 or 16384 literals.